The electricity counter's weekly chart treats today as the first day of the week. The days still to come should show no reading, "0.0", while today shows its real value. Today nothing checks this, so a regression that puts data on future days, or blanks today, would pass unnoticed.

The existing test opens the electricity counter screen, checks the "Счётчик электроэнергии" title, checks that the summary list has 7 items, and checks that the summary value ends with "кВт·ч". It never looks at the value of each day, so the rule about future days is not covered. I want to check each row of the weekly summary. Position 0 is today and must hold a real reading. Positions 1 to 6 are future days and must read exactly "0.0". One assertion covers both cases: for each row, whether the text equals "0.0" must match whether the index is greater than zero. Using the index as the message makes a failure point to the day that broke.

Before reading rows, I lay out the RecyclerView with the existing layout helper. Without that, findViewHolderForAdapterPosition may return null for rows that are not bound yet. The check depends on the day-row layout having an R.id.value text, which I still need to confirm. It also depends on today's fixture reading not formatting as "0.0". If it does, the first row would fail for the wrong reason, so the stub data probably needs a look.